In LevelScreen, the boolean that gates ticks and pointer input is called `active`. The name suggests the screen is shown or the session is running. What the flag really tracks is whether a frame has been painted since the last pause or level-complete handoff. The misleading name makes the input and tick gating easy to misread. The field should be renamed to reflect what it tracks, with behaviour unchanged. Related misnamed identifiers elsewhere should be cleaned up in the same pass.

Today LevelScreen sets `active` to true at the top of onPaint and sets it to false in two places: in the app-pause path after pausing a playing game, and in onTick when a finished level hands off to the menu. onPointer forwards to the game only while it is true. onTick returns early if it is false or if game is null. So the flag means "a frame has been drawn since the last reset", not "the screen is active". The existing comment in onTick already warns that a frame drawn before onShow or after onHide leaves the flag set with no game, and that is why the null check is there. I am renaming the field to `painted` and updating the class Javadoc and the inline comments so they describe that meaning.

I considered tying the flag to onShow and onHide instead. That would change when input is accepted, though, and this is meant to be a pure rename. The assignments, the null guard and the early returns all stay exactly as they are. The same naming pass touches other files. RewardController becomes Shot, and its `body` field becomes `spawner`, along with the ActorFactory case 11, the Player casts and RunTest. GameSession's misnamed `rand` becomes `camera`, and `showSpecial` becomes `playing`. Because the field is private, nothing outside LevelScreen references `painted`. The existing tests should pass unchanged apart from the updated Shot assertions in RunTest.